The country step's click handler calls unclear single-letter members on the fragment and the answers LiveData. This makes the picker-opening and navigation logic hard to read and maintain. It should use the standard, readable dialog-show and LiveData value accessors, with behaviour unchanged.

In CountryClickListener, mode 0 opens a CountryPickerFragment through a method named p with the parent fragment manager and the tag "ParafeCountryPickerFragment". Any other mode reads the current answers with d() and navigates to RptnStep.COUNTRY_TO_AGE when the country is an RptnCountryModel. These names don't say what they do. From how they are used, p is probably DialogFragment.show and d is probably LiveData.getValue. I'll switch to show(...) and the value property. Neither change should alter behaviour: the tag stays the same, the null-answers case still does nothing, and the type checks on country stay as they are.

The same cleanup is needed in other places. CountrySelectCallback and many coroutine lambdas use g for setValue, and the picker uses j where dismiss fits. Some of the viewModel state holders are reached through .value first. A few g calls, such as closeLiveData and benefitsLiveData, probably still need a look. A test should check that mode 0 shows the picker with that tag, that null answers do not navigate, and that an RptnCountryModel country goes to COUNTRY_TO_AGE.